The artist detail screen's action handler is moving to emit screen states instead of screen events, and its load path now goes through this flow wrapper. The wrapper still routes collections through the old collector, so loaded output is not mapped into the artist state the handler must return.

Right now ArtistStateFlow's collect switches on its variant. Case 0 hands source a new ArtistStateCollector built from the downstream collector, the captured state and variant 0. Every other value gets the same with variant 1. It passes COROUTINE_SUSPENDED straight back up and otherwise returns Unit. ArtistDetailActionHandler now implements app.flow3.ActionHandler<ArtistState, ViewEvent>. Its handleLoad returns ArtistStateFlow(flow, state, 0), cast to Flow<ArtistState>, instead of ViewStateMappingFlow. So whatever this wrapper feeds downstream has to be a merged ArtistState. The old collector probably belongs to the event-based pipeline that is going away.

I only swap the collector type to MappingCollector and keep the variant split, the suspension check and the Unit result. That leaves the wrapper's contract unchanged. The header comment needs updating to name the new collector. I still need to confirm that MappingCollector's constructor takes the collector, state and int in that order. I also need to check whether ArtistStateCollector has any remaining users before removing it. A test should collect handleLoad's flow and check that it emits ArtistState values built from the captured state, with nothing left over as the old event type.